The mapped user page never reports whether a user is private: `isPrivate` always comes out null, and the private flag lands in an unrelated verification field instead. The home-page model's field names also differ from the other user-page models (nickname, introduction, audio list, meta), which makes the mappers hard to keep consistent. The privacy flag should reach callers correctly, and the model's naming should match the others.

In the user-page branch, the mapper puts `d.isPrivate` into `isVerify` and hard-codes `isPrivate = null`. Any screen that checks `isPrivate` therefore sees null even for private accounts, and `isVerify` carries a value it was never meant to hold. Alongside that, `HomeDomain` uses names like `summary`, `follower`, `staff`, `intro`, `id`, `speeches` and `session`. The other mappers that build user detail models use `nickName`, `followerCount`, `introduction`, `userId`, `audioList` and `meta`. I want to rename these to match, so every mapper speaks the same vocabulary. I will drop `isVerify` rather than keep it around. Nothing in this mapper has a real verification value to put in it, so it would only invite the same mix-up again. The list DTO's `meta` also becomes `storyMeta`, in line with how the user page DTO names its story paging fields.

`HomeDomain` itself has to lose `isVerify` and take the new names. `StoryListDto` needs the renamed field. Every reader of the old properties has to be updated, and I still need to find those readers, especially anything that read `isVerify`. The story-list path stays as it is: it keeps `isPrivate` null and `BadgeType.None`. A test should pin down two things. First, a user page DTO with `isPrivate` true maps to `isPrivate` true. Second, story-list mapping passes `storyMeta.isEnd` and `storyMeta.cursor` into the session.